The package detail screen has fallen out of step with the shared banner base activity and the item model it relies on. Those now expose the background container, the text labels, the header and background animation hooks, the screen height, the default animation duration and the banner image size under different names, and items carry their text and link under different fields. This screen needs to follow them so it builds again. It should keep working as before: set its header, footer, prompt and button texts, lay out its item rows, and slide its banner image in on resume.

Right now onCreate in PackageDetailActivity is protected. It looks up a LinearLayout into bannerContainer and gives it background resource 2131624031, along with the RelativeLayout at 2131689624. It then fills the title, footer, name, button and price views from a texts object through getVoucherText, getPackageTitle and getPriceText. populateItems decides whether a horizontal row joins tripleContainer by checking itemView.type against "#triplayitem", and it puts itemView.label into both the second TextView and the button. The banner image is built at bannerSize and added to bannerContainer. onResume calls refreshHeader and refreshBanner, then animates translationY from displayHeight / 5 to zero over animDuration.

The cause is upstream. The base activity and the item type have been reshaped. The container field is now backgroundLayout, the strings come from a labels object, and the resume hooks are startSmileAnim and startBackgroundAnim. The slide distance uses screenHeight, the duration uses defaultSize, and the image size is dimensionPixelSize. Items expose href and value. The sibling activities TextDetailActivity, TipsActivity and HybridMenuActivity are being moved onto the same names, so this screen has to follow or the build breaks. onCreate has to become public because the base now declares it that way, and Java does not let an override narrow visibility. The siblings make the same change.

I could add forwarding getters or keep old-named aliases in the base class to spare the subclasses. That would leave two names for each concept and hide the mismatch. Renaming the references here keeps every banner activity reading the same fields, the way the siblings now do. So I rename the references and leave the logic alone. The row-grouping condition keeps its negation and its case-insensitive match against "#triplayitem". The lazy creation of bannerImage, the FIT_CENTER scale and the disabled drawing cache stay as they are. The null check before the slide and the removeAllViews in the clearing path also stay.

The string mapping needs care. The title, the footer (with its trailing period) and the button all take getReloadLabel. The name view takes getEnterVoucherPrompt and the price view takes getPickAndBuyCredit. I still need to confirm that each of these returns the text this screen is meant to show, and not just a string with a similar-sounding name. The slide now starts at screenHeight / 5. The comment mentioning refreshBanner and displayHeight 1000 will refer to names that no longer exist, so I should reread it. The clearing path still empties the whole backgroundLayout, not only the image, so anything else placed in that container is cleared too. That matches the sibling activities.

Other places also still need a look. Listeners such as VoucherClickListener, and whatever else touches this activity's fields, may refer to the old names. The item class must really expose href and value with the same meaning that type and label had. PaymentSessionHelper.dpToPx and the resource ids are untouched by this.

A test should check several things. It should confirm the title, footer, name, button and price texts come from the labels accessors, with the footer ending in a period. It should check that rows are added to tripleContainer only when href is not "#triplayitem", ignoring case. The item buttons and second text views should show value. After resume, the banner image should exist and its translationY animation should start at screenHeight / 5 and run for defaultSize. Clearing the banner should empty backgroundLayout and null the image, so that the next request builds a fresh one.